When an Ender Trader is hit by an indirect damage source (a projectile, for example) and no spot around it can take it, it hangs the server thread. It loops forever looking for somewhere to teleport. The trader should instead give up after a bounded number of tries, stay where it was hit, and let the server keep running.

Right now teleportRandomly runs `while(!flag)`, picking random X/Z within [-32, 32) and a whole-number Y offset each time, and it only exits once a teleport succeeds. The hurt handler (func_70097_a) already calls it up to 64 times for an IndirectEntityDamageSource. That outer cap only matters when teleportRandomly's guard rejects the trader, because otherwise the first call either succeeds or never returns. So a trader with no solid ground in reach, or nothing valid anywhere, freezes the tick.

The smallest fix is to cap the inner loop at 64 attempts and return false when none lands. The outer loop stays as it is and still returns true without applying damage, so the hit still counts as handled. I also need to correct the comments that claim the loop always ends in success.

The test puts a trader at (0, 64, 0) in an empty test world and hits it with a player's damage source. Probably that is an indirect source, but I should check. The test asserts the call finishes within a timeout and that the position is unchanged.